The app's typography object does not fill the generic style slots that shared components read, so those components probably get default or missing styles instead of the app's titles, body and label sizes. It should expose the same styles there, keeping one consistent look.

Today AppTypography extends Typography and only declares named TextStyle fields such as headline, title, titleMedium, body, bodySmall, label and labelSmall. Its constructor is empty, so nothing maps these named styles onto any shared slots. Screens like the class list, empty state and deadline cards cast the consumed TypographyLocal value to AppTypography and read the named fields. I expect some other code reads single-letter style slots (g, h, k, l, m, n, o) on a holder type rather than the app's names. That is likely why styling elsewhere is off.

I'll make AppTypography extend TypographyHolder and, in the constructor, point g at title, h at titleMedium, k at body, l at bodySmall, m and n both at label, and o at labelSmall. This reuses the existing instances rather than duplicating styles, so each slot and its named field stay the same object. I still need to check that TypographyHolder provides those assignable fields and that nothing depends on the old Typography supertype. What the doc comment says about the theme object being a TypographySet also needs a look. A test should assert that each slot is the identical instance of its named style after construction, including the duplicated label in m and n.